The contribution list controller still calls helpers by their old names, and those names are being changed across the app. It uses the old login-gate callback type, the plain login launcher, the old share-callback setter on the adapter, the old statistics recording call, and the old image URL builder. Update it so it compiles against the renamed APIs and behaves as before. The login prompt, follow gating, share handling, article-view statistics and image gallery URLs should all keep working. This matters so the list does not break the build.

Right now the controller wires its adapter with a login-required handler that opens VipLoginActivity through `start`. It also sets a follow-gate callback typed as `LoginGate.LoginGateCallback` and registers a share callback via `setShareCallback`. On article open it records a view stamp with `StatisticalUtil.record`. For the gallery, it builds image URLs with `ApiUrls.imageUrl` at the screen's pixel width and height 0. These names are being replaced project-wide. In the header view, the login launchers `startLogin` and `startLoginWithEntry` become `startForResult`, and elsewhere statistics helpers collapse into `commit`-style calls. So this file just needs to follow the new names.

The mapping is one-to-one. `VipLoginActivity.start` becomes `startForResult` with the same activity and entry-point arguments. The gate callback type now lives on `app.task.VendorLoader`, so I swap that import for the `LoginGate` one. The adapter setter becomes `setShareListener`, still taking a `ShareAction.ShareCallback`. `StatisticalUtil.record` becomes `report`. `ApiUrls.imageUrl` becomes `resolveResizedImageUrl` with the same id, width and 0 height. I am not touching the logic, and the comment about keeping the share info for `onActivityResult` still holds.

Some points still need a check. The new `VendorLoader.LoginGateCallback` must keep an `onLoginRequired(Object)` signature, or the override breaks. Also, `startForResult` implies a result comes back, so the hosting activity's result handling probably deserves a look. A test, or at least a build plus manual check, should confirm these paths still work: tapping while logged out opens login, following while anonymous triggers the gate, the share result is delivered, and gallery URLs still use the display width.